The UI helper API has several overlapping, vaguely named helpers. Java cells call one text setter and Kotlin cells another, and two differently named typeface setup calls seem to do the same job. Quiz cells should be moved onto the unified helper names so the duplicates can go, with quiz names displaying exactly as they do today.

Right now the quiz cell renderer sets the name with U.UI.setText and prepares the name view with U.UI.setupTextView in the holder setup. Elsewhere, the Kotlin quiz cell uses setFormattedText for the same quiz name, and a resource cell uses applyTextStyle. So the same operations go by different names depending on the file. I am consolidating on two helpers. setTextMaybeHtml says the name may carry markup. applyAppTypeface says the app font is being applied, and a style variant replaces setTextStyle. I am not adding a local wrapper, because that would just keep the old names alive.

This file only needs the two calls switched. The null check on nameView and the null-style branch stay as they are. Every other caller across cells, ads, styles and dialogs has to switch too, since the old names are going away. Some of those renames, like scaleTextSize and screenWidthDp, probably need a check that behaviour is the same and not just the name. A test should confirm that a quiz name containing markup still renders formatted, that plain names are unchanged, and that the name view still gets the app typeface when the style is null.